The leave screen has several reliability problems. Leave day counts can come out off by one when the selected range crosses a daylight-saving change. Editing a leave in the standard app creates a new request instead of updating the existing one. After a leave is added, the history list does not refresh. A late page response can also land in a list that has just been reset. When history loading fails, the spinner keeps turning and the user gets no message. The add request can send stale dropdown data in its body, and dropdown loading errors go unrecorded. All of these should behave correctly and visibly.

I'll start with the day count. It takes the absolute difference between the two dates in milliseconds and integer-divides by the milliseconds in a day before adding one. If the range crosses a daylight-saving shift, that difference is an hour short of a whole number of days, and truncation drops a full day. Dividing by a double and rounding absorbs that hour while giving the same results as before for ordinary ranges. The inclusive +1 and the half-day rule for a from-status other than "1" stay as they are. I'll update the comment so it says rounding, not truncation, and keep the 01-03 to 03-03 example giving 3.0. A test should pin a range across a DST boundary and confirm it gives the same count as the equivalent range without one.

Next is save routing. The current branch checks isStandaredApp first, so the standard app always calls Addleave and never reaches the bEdit check. That is why editing creates a duplicate. I'll check bEdit first so it calls UpdateLeaveNew for both app types, and leave add routing by app type unchanged. UpdateLeaveNew probably works for the standard app's data as well, but that needs a look. A test should confirm that an edit in standard mode hits the update path.

History paging has a race. The callback decides between replace and append based on the page the request asked for. If the user resets to page 0 while a later page's request is still in flight, that stale page gets appended to the fresh list. So when page is above zero and no longer equals mPage, I'll drop the response. I'm not guarding page 0, because a page 0 response replaces the list anyway. On failure, the callback today only logs. I'll hide avLoadingIndicatorView and show a short toast so the user isn't left staring at a spinner.

After a successful add, the code switches back to the history layout but shows the old list. I'll reset the scroll listener's state, set mPage to 0 and call getLeaveHistory before switching views, so the new request appears. Resetting mScroll matters here. Otherwise the endless-scroll listener probably keeps its old page counter and stops loading more pages.

The getBody of the add request writes into the shared jsonObject field. As its own comment says, loadspinnerdata replaces that field with the parsed dropdown response, so the request carries unrelated keys on top of the leave fields. A local JSONObject built inside getBody holds only the leave fields. I'll leave the field itself in place, since other code probably reads it. I'll rewrite the comment to match.

Finally, the Volley error callbacks for userlistdata and loadspinnerdata are empty, so failures vanish without a trace. I'll add Log.e with TAG and call errorLog, matching how getLeaveHistory reports failures. I'm not adding user-facing toasts there, because these loads run in the background when the screen opens. Tests worth having: the DST day count, edit routing, and a stale page response being ignored after a reset.